In OAuthSigner, a few local variables have names that say nothing about what they hold. In the signing routine, the list that merges the OAuth header parameters with the caller's parameters and the URL query parameters is called params1. In hmacSha1, the result is called hmacSha124. These names make the signature code harder to read and review. I want clear, descriptive local names here, in line with the same cleanup going on across the codebase. Signing behaviour must not change at all.

The signing method builds a list from oauthHeaders. If params is non-null, it sizes the list for both collections and adds the caller's params too. It then calls parseQueryParams(url, …) on that list, and the list is normalized into the signature base string with the method and the normalized URL. That list is currently params1, which sits right beside the real params argument and invites confusion. I'll call it allParams, since it really is every parameter that goes into the base string. In hmacSha1 the local hmacSha124 holds either mac.doFinal(content) or an empty array when an exception is caught. I'll call it hmac.

This is a pure rename of locals. I'm keeping every statement and ordering the same: the ArrayList capacity hints, the null branch for params, the exception fallback to new byte[0] with printStackTrace, and the later paramMode check. I'm not folding the two branches into one construction, even though the code suggests it. That would be a behavioural restructuring, and it doesn't belong in a naming change. The new names don't clash with the params parameter or any field, because allParams and hmac are used only inside their own methods.

Nothing outside these method bodies changes, because locals aren't visible to callers. A test should fix the signature output for a known request. That means fixed method, URL with query string, parameters, token, nonce and timestamp, and the test checks that the output stays the same. It should also check that hmacSha1 returns the expected digest for a known key and content.